Returning to the previous screen in the test host misbehaves when an activity that has already finished sits below a live one, for example a screen that finishes itself while opening the next. Such activities stay undestroyed. Returning should behave like the real activity manager: every finished activity goes away, and the live top one resumes.

Right now `back()` walks the controllers from the top down. It pauses, stops and destroys finishing activities until it reaches the first one that is not finishing. That one gets restarted and resumed if it was stopped, and the method returns it. Anything finishing below that point is never torn down. It stays in `controllers`, probably still counted as stopped, so the host's stack no longer matches what a device would show. The coupon flow needs this to work: a tab tap opens a shop-confirm screen, its button finishes it, and the test expects `back()` to land on main again.

I will sweep over a copy of the whole list and destroy every finishing controller wherever it sits, pausing and stopping it first unless it is already in `stopped`. Only then do I take the last remaining controller as the top, restart and resume it if it was stopped, idle, and return it. That matches how the system clears finished records. The old code returned null when nothing live remained. The new code takes the last entry unchecked, so callers need to be checked to confirm a live activity always remains. A test should finish the confirm screen and assert that `back()` returns main and that main's menu list is usable.